When a JSP page imports a tag library by its uri, and the tag library cache resolves that uri to a TLD file inside the application, later edits to that TLD are ignored. Pages compiled after the edit still get the old tag library. A developer who changes a TLD expects the next page that uses it to be compiled against the new contents, without restarting. Pages that refer to the TLD by uri should pick up changes the same way pages that name its path do.

In the taglib directive handling, the resolved location `loc` goes straight to `cachedConfigTable.getConfigObject` together with `OracleTagLibraryInfo`. When the page gives a uri such as "http://oracle.jsp.example/demo", that string is the cache key. The uri names no file, so the cache probably has nothing to check a modification time against. Once the entry exists it is reused, however often the real TLD changes. The cache entry itself already knows where the file is, through `overridingLocation`. My plan is to look up the entry first with `getCachedConfigEntry`. If it has an overriding location that is not direct and is not a jar, I swap `loc` for that path before fetching the config object. The cache then keys and checks freshness by the real file. I leave jar locations alone because a TLD inside a jar is not a plain file to stat. I skip tag directories (`tagDir != null`) because they are not TLDs. I also skip direct entries, since their location is presumably already the file itself. Changing the cache's own key handling would affect every config type, so the directive is the narrower place to fix it.

The test copies the demo TLD into WEB-INF/tlds of a temp app and writes two pages that import it by uri. It builds an `ApplicationTldCacheImpl` and compiles p1. It then moves the TLD's modification time forward, compiles p2, and asserts that the generated `_p2.java` refers to `oracle.jsp.example.HelloTag`. That shows the reread TLD still resolves the tag.